This lambda dispatcher still drives composition through our in-house task layer, using its own Composer and Composer2 types and its own Function1 and Modifier. The call screens are moving onto the real Compose runtime, and the other composables have to interoperate with it. This class now blocks the move. The wallpaper preview branch also casts its first argument to the old call-engine state type, when that composable now takes the UI state. The goal is that the class compiles and behaves the same against the standard Compose runtime and UI types, with no change to what users see.

Right now each case in this Function2 casts its first argument to the project's own Composer. Case 1 goes further and downcasts to Composer2 so it can reach needsRecompose, startGroup, changedObject, nextSlot, updateRemembered and endGroup(false). Case 0 passes a cast to CallEngineState into CallComposables.showWallpaperPreview. The imports for Function1 and Modifier also point at the in-house lambda and layout packages. All of this ties the class to the task layer. I'm moving the surrounding composables onto androidx.compose, and this class can't stay on the old types.

The fix is to swap the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Then I map each old call to its runtime counterpart. needsRecompose(i11, z10) becomes shouldExecute(z10, i11), which takes its parameters in the opposite order, so I have to swap them carefully. startGroup becomes startReplaceGroup with the same keys, 1447368461 and 1902241895. endGroup(false) becomes endReplaceGroup(). changedObject becomes changed, changedInstance stays as it is, nextSlot becomes rememberedValue, and updateRemembered becomes updateRememberedValue. I considered keeping a thin Composer2 adapter over the real composer. It would mean less churn here, but it would leave a second composer abstraction in place. The downcast also becomes pointless once the real Composer already exposes these methods, so I'll just alias composer2 directly.

I leave a few things alone because they probably still come from elsewhere. ComposerDefaults.Empty stays as the remember sentinel, but I should check that it equals the runtime's Composer.Empty, or the ChatActionTask is never created on first composition. The same goes for ComposeRuntime.updateChangedFlags and lambda.Function2. The implemented interface is still lambda.Function2, so the runtime may not invoke this class directly, and someone needs to look at how it is wired up. Both branches of the z11 check still open a replace group and share a single endReplaceGroup, so the group stays balanced whether the button is shown or not.

The showWallpaperPreview signature now takes UiState, so case 0 has to cast $tmp0 to UiState. Whoever builds this lambda must now pass a UiState in that slot. I need to check the construction sites, or the cast will fail at runtime. CallComposables, ThemedContent.ThemedButton and the other callers probably also need their Composer parameter types migrated in the same pass.

A test should compose case 1 with $tmp3 set to false. It should check that the button renders, and that the remembered ChatActionTask instance survives a recomposition when the session manager, member and callbacks are unchanged, and is replaced when one of them changes. With $tmp3 set to true, no button should appear and the group structure should stay intact. The test should also confirm that with the skip bits set, the composer skips to the group end. Case 0 needs a smoke test that passes a UiState.